The framework's list helpers have drifted. The same null-safe "get item at index" is reached through several names (getSafely, getItemAtIndex, getItemAt, getIndexedOrNull), and similar helpers are named inconsistently. Callers should share one consistent set of names so the code is easier to read and maintain.

In this chatroom activity, the list that carries activity_url and id is read with getSafely(0). The guard just before it returns early on a null or empty list. After that, only the first entry feeds activityUrl and latestLiveId. Other screens fetch an item by position through getItemAtIndex, getItemAt or getIndexedOrNull. They all do the same job under different names. I am settling on safeGet as the single index accessor, so this call site only needs its import and call renamed. Because the list has already been checked as non-empty, index 0 is always in range, and behaviour here does not change. The null-returning ?.let stays.

The wider rename also has to reach the other call sites. It covers the intent-extra readers, which move to getIntExtra2 and getStringExtra2, and lastSafe, which becomes getLastSafe. The old helper definitions in the framework extras probably need removing or deprecating too, so nothing keeps using them.

One difference needs a check. PointsDetailsActivity used adapter?.data?.getIndexedOrNull(position) and now calls adapter?.data.safeGet(position). That only compiles if safeGet is declared on a nullable receiver. ChooseCouponBottomPopup calls it on a nullable receiver as well.

A unit test on safeGet should pin down four cases: it returns null on a null list, null for a negative index, null for an index at or past size, and the element when the index is in range.